The number-writing path in NumberPtg copies writer.book2 into a local CalcEngine variable that is used only once. It also carries an import that exists just for that local. The code should read the engine's group directly, and formula output must stay exactly the same.

In the non-encoded branch of NumberPtg's write method, the code assigns writer.book2 to a local CalcEngine named engine. Its only use is the next statement, which calls engine.group.append with the value, the next buffer from writer.buffers, and the locale's decimal separator. The local adds nothing. Because of it the file imports com.f1j.calc.CalcEngine, and nothing else here appears to need that import. Inlining writer.book2.group removes both the local and the import.

The order of evaluation is unchanged: book2 is still read once, and ++writer.row2 still runs exactly once while the arguments are built. Literal and BaseRef use the same single-use local and get the same inlining, so the style stays consistent. Their CalcEngine imports probably need checking too. Since behaviour does not change, a test only needs to confirm that number tokens still format the same, both with the decimal separator and on the encoded '#' path.